Multipart uploads through the REST data helper misbehave. When a request carries several file fields, every attachment after the first is named with the first field's name. Two fields sending files with the same name then land on the same path and one overwrites the other. The timestamped upload directory name comes from a shared formatter that is not safe when requests arrive at the same time. A failure while writing a saved attachment can also go unreported. Each field's file should be kept apart, and uploads should work reliably under concurrent requests.

When the caller passes no fileNamePrefix, the loop in the multipart conversion sets that parameter to the current key. It does this on the first attachment, and the parameter then stays non-null for every later body part. The second field's file therefore gets the first field's name as its prefix. If both fields upload "t.xml", the two saved paths are the same, and the second file overwrites the first. I'll compute a local prefix for each part, falling back to that part's key, and leave the parameter alone. Those are the only semantics that fit "prefix defaults to the field name".

The directory name for each upload is built from a static SimpleDateFormat. That class keeps mutable state, so two requests formatting at once can produce garbled or duplicate directory names. I could synchronize around it or create a formatter per call. An immutable DateTimeFormatter with the same pattern, fed LocalDateTime.now(), is simpler and keeps the format unchanged. The Date import may still be used elsewhere in the file, so it needs a check before I remove it.

In saveAttachedFile, the output stream is only closed in the finally block, after input.close(), and any exception there is swallowed. Buffered bytes flushed at close time can therefore fail silently. If input.close() throws, bw never gets closed. I'll close bw at the end of the try, so a flush failure goes through the existing error reporting. The finally block then closes bw first, null-checked, and input after it; closing bw a second time should be harmless. A test should upload the same filename under two different fields and check that the request succeeds with both files kept apart.